The pictorial fragment's banner setup passes bare numbers for the banner style and indicator gravity. Readers cannot tell what they mean without looking them up in the banner library. The setup should state its intent with the library's named options, and the banner should behave exactly as before.

When the top pictorial data loads, the fragment calls banner.setBannerStyle(0) and, further down in a chained call, setIndicatorGravity(6).setBannerStyle(1). The numbers are opaque. The banner library already has named constants for these options in its config class. I expect NOT_INDICATOR to equal 0 and CENTER to equal 6, but I'll confirm that against the library version we build with. If they don't match, this becomes a behaviour change instead of a readability fix.

I'll import the config class and swap in the names for the 0 and the 6. I'm leaving the chained setBannerStyle(1) as it is to keep this change narrow, though it probably deserves a name too. That later call also probably overrides the earlier style call, so the first call's value may not matter at runtime; I'm only making its meaning clear, not resolving that. A test is hardly needed. A quick manual check that the indicator still shows and is centred is enough, because the compiled values should not change.